Logger declarations across the codebase go through several different facade names, among them LoggingService, Logger2, LoggerFactory, LogRegistry, LoggerRegistry and Logger, and use mismatched nested types. Every class should get its logger from one logging facade with one logger type, so the code is consistent and easier to maintain.

StripboardsExport imports unnamed.LoggingService and declares its static log as LoggingService.Logger2. It assigns it in a static block through LoggingService.getInstance().getLogger(StripboardsExport.class) and ignores ExportException. Other classes use other names for the same job. RedFlagUpdater uses Logger2.Log, CategoryIO uses LoggerFactory.Logger2, ToolbarState uses LogRegistry.Logger2, and DetailRate uses LoggingService.Log. Because the naming is scattered, each file has to be moved one by one to a single facade, LogService, and a single logger type, LogService.Log.

In this file that means changing the import, the field type and the static initializer call. The try/catch around getLogger stays as it is. The logger is obtained with getInstance().getLogger(Class) in every case, so the call shape is the same once only the names change. The swap does depend on LogService.Log offering the logging methods this class calls on log, and that still needs a check. The main test is that the whole project compiles and no references to the old facade names remain. A quick run should also show that StripboardsExport still logs under its own class.